After a successful Google or Facebook sign-in, the login screen always goes straight to the main screen. New users never get a chance to redeem a referral code. The app also does not remember which provider the user signed in with. We want sign-in to record the provider and then send the user to the right next screen, so referrals work for new accounts.

Right now both network callbacks in LoginActivity, for Facebook and for Google, hide the loading indicator on success. They then call updatePreferences(o, CODE == 202 ? false : true). Neither records which provider was used. Later, in the block that subscribes to the "news" topic, the code unconditionally starts MainActivity and calls finish(). So every user, new or returning, lands on the main screen. I'll store UserPref.LOGIN_WITH as UserPref.FACEBOOK or UserPref.GOOGLE inside each success callback, before updatePreferences runs. It belongs there rather than inside updatePreferences because only the callback knows which provider answered. Those constants need to exist in UserPref. Logout probably should clear the value too, which still needs a look.

For navigation I'll replace the hard-coded MainActivity start with nextActivity(login). The login value in scope is probably the flag that came from the 202 check. The helper has to route to the referral screen when that flag marks a new user, route to MainActivity otherwise, and finish in both cases. I still need to confirm the flag's meaning matches the routing. Separately, onCreate binds views through ButterKnife.a(this), a name that is unclear. The comment says the listeners and setUpFbLogin depend on the bound views, so I'll use ButterKnife.bind(this). A test should check that a Facebook success stores FACEBOOK and a Google success stores GOOGLE. It should also check that a 202 response and other success codes each open the expected screen.